The beacon search screen de-duplicates discovered beacons by joining major and minor into one key with no separator. Different beacons can produce the same key, for example 12/3 and 1/23, so a real beacon is silently skipped and never shown. Each distinct major/minor pair should be listed once.

The callback in MeetBeaconSearchActivity logs each iBeacon. It then checks `set` for a key built from `"" + iBeacon.getMajor() + iBeacon.getMinor()`. Only if that key is absent does it add the key and post the UI work to `handler`. The key has no separator, so the digits of two different pairs can run together into the same string. Major 12 with minor 3 and major 1 with minor 23 both give "123". The second beacon is then treated as already seen and is dropped. I will join major and minor with a single space, so "12 3" and "1 23" stay distinct. The existing comment needs the same update. The check-and-add still runs on the callback thread.

Putting a delimiter in the string is the smallest fix. It keeps `set` a set of strings. A composite object or packing both numbers into one number would mean changing the set's type and possibly other code that uses it, which probably still needs a look. Any other place that builds or reads these keys must use the same format. A test should feed in 12/3 and then 1/23 and expect both to be posted. Feeding the same pair twice should post it only once.